The gallery's long press on a preview thumbnail should open the full-size popup for the photo in that row. The listener still uses an unclear holder type and a different path list from the one the adapter binds from. It should build against the standard RecyclerView and show the matching photo.

Today the long-press listener keeps its holder as an androidx.recyclerview.widget.s1_2, a type whose purpose is unclear. It looks up the path in imageAdapter.owner.imagePaths. Meanwhile onBindViewHolder in ImageAdapter loads thumbnails from owner.images, and other holders in this change now extend RecyclerView.ViewHolder. Reading from a different list risks a popup for the wrong photo, or none at all, and imagePaths is probably no longer the owner's field. I type the holder as RecyclerView.ViewHolder, which is all I need for getAdapterPosition(). I index into owner.images, so the bind and the long press share one source of truth.

The try/catch stays. After a removal the adapter position can be -1, the get throws, the error is only logged, and false is returned, so the click is not consumed. A test should check two things. A long press at a given position must call showPopup with the path from owner.images at that position. A long press on a holder whose position is -1 must not crash.